The conversion factors between nanoseconds and game seconds in WorldTime are typed-in numeric literals that only match the documented 60-to-1 time scale by hand. They should follow from the time-scale definitions so that changing the scale keeps every conversion, including related code elsewhere, consistent.

Right now TO_GAME_SECONDS is the literal 6.000000000000001e-08 and FROM_GAME_SECONDS is 1.6666666666666666E07. They agree with the comments (60 / 1e9, and about 1.67e7 nanos per game second), but nothing ties them to NANOS_PER_SECOND, which WorldTimeService could use for its one-second update interval instead of the literal 1000000000L. If anyone changes the game-to-real ratio, these two values stay stale unless someone recomputes them by hand. I'm deriving both from NANOS_PER_SECOND and REAL_SECS_PER_GAME_SECOND instead, with TO_GAME_SECONDS defined as the reciprocal of FROM_GAME_SECONDS. That keeps them inverses by construction rather than by two separately rounded literals.

A few things need checking. Both constants must be declared above these fields, because a forward reference in a static initializer won't compile. The leading 1.0 forces floating-point division, but I should confirm that REAL_SECS_PER_GAME_SECOND is a double (presumably 1/60) so the product isn't truncated. A test should check that TO_GAME_SECONDS * FROM_GAME_SECONDS is about 1, and that one game hour converts to about 6e10 nanos.